The explodes command registration carries an explicit cast to LiteralArgumentBuilder of CommandSourceStack that adds nothing and forces an extra import. I want the registration cleaned up so it reads naturally and compiles cleanly, while the command's permission check, argument, and behavior stay exactly as they are.

Right now registerCommand wraps the builder chain from Commands.m_82127_("explodes") in a cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher's register. As far as I can tell the chain already yields that type: it starts from a literal, and requires and then return the same builder, so the cast is probably redundant. The only reason the brigadier import exists is for that cast. The plan is to drop the cast and the import. I'm keeping the chained style rather than pulling the builder into a local variable, because the chain already reads fine.

Nothing else in registerCommand changes. The m_6761_(4) requirement, the required "name" entity argument, and the blast centered on the source position all stay as they are. I am making the same kind of cleanup in a projectile procedure, where I remove redundant EntityType casts and (float) casts. The test is simple. The project must still compile with no unchecked or type errors. Running /explodes with a valid entity argument must still explode at the sender's position, and it must still be refused for sources that fail the permission check.